The presenters and update helper that call TaApi each bind the new TaApi(mContext) to a local variable, use it for exactly one request, and never touch it again. The wanted outcome is a consistent style in which every such one-shot call site reads as a single expression, with identical request behaviour and callbacks.

In the reply fragment presenter, getData creates a TaApi as the local api and calls getOneTaInfo on it once. The attachment item listener does the same before downFile. The other presenters and UpdataUtils.downApk follow the same pattern, with locals named api or taApi. Each instance is created fresh per call and used once, so the local variable adds nothing. I chain the call straight onto new TaApi(mContext). This preserves when the object is created and which callback it gets. I am not keeping a shared TaApi field. That would change object lifetime, and I have not checked whether TaApi holds per-request state, so it still needs a look.

The edge case is comments that sat between the local and the call. They have to stay directly above the call they describe, such as the note on the createDeal argument order and the download comments. No test should need changing. If one exists, it should show that getData and the item-click download still call the same TaApi methods with the same arguments, including path plus attach_file as the URL and getName as the file name.